The helper that adds our blocks to a block entity type's accepted blocks wraps the stored set in an unmodifiable view before copying it into a new mutable set. The wrapper does nothing, and its comment admits this. Remove the redundant step so the copy reads plainly, without changing behavior.

Right now `modify` takes the valid-block set from `BlockEntityTypeAccessor.getValidBlocks()`, wraps it in `Collections.unmodifiableSet`, and passes that to `new HashSet<>`. The HashSet constructor only reads its argument's size and iterates its elements. The unmodifiable view yields the same elements as the underlying set, so the copy is identical either way. The wrapper adds an allocation and an extra import, and the comment has to explain that it is pointless. I'll copy the accessor's set directly, trim the comment to its real reason (the stored set may be immutable), and drop the `java.util.Collections` import, which probably has no other use in this class.

Behavior stays the same. The new set is still a fresh mutable copy, so adding blocks never touches the original. Adding a block that is already present still leaves the set unchanged. A test should check that after `modify` the block entity type accepts both its original blocks and the new ones, that calling it twice gives the same set, and that it works when the stored set is immutable.